In FlurryUtils, the private helper that sends Flurry events and its wrappers use single-letter names (f, k, v, e). This makes the analytics code hard to read and maintain. The names should clearly say that the helper logs an event and what each argument means. Behaviour must not change.

Right now the private helper f(k, v, e) builds a one-entry HashMap from k and v and passes it to FlurryAgent.logEvent under the event name e. It only does this when Setting.device == 0. The wrappers view, newbie, store, item and level each call f with a fixed event name. Nothing is broken. The trouble is that a reader has to work out what f does and which argument is the key, the value and the event name.

I'll rename f to logEvent, matching the FlurryAgent method it wraps, and rename the parameters to key, value and event. The wrappers get the same renames. The argument order stays key, value, event, so every call site maps one to one. The device check and the map size of 1 stay exactly as they are.

Everything touched is private, so only callers inside this class can be affected. Those still need a look, for example interstitial and the public methods below it. The compiler will flag any call to f I miss. No tests need to change, though a test could still confirm that the event name and the single key/value pair reach FlurryAgent unchanged.